The app's font family declaration refers to font weights by names that are not standard Compose weights, so the family does not map its fonts to the expected Normal, Medium and Bold weights. Text should render with the intended regular, medium, medium-italic and bold faces.

AppFontFamily currently builds its FontFamily from four Font entries: R.font.c, R.font.d, R.font.e and R.font.b. Their weights are FontWeight.o, FontWeight.p and FontWeight.r, and it is unclear what these names refer to. Compose's FontWeight exposes Normal, Medium and Bold. When the family is asked for one of those weights, it needs a matching declared weight to choose the right file, so these entries should use the standard names. The intent is clear from the order and the styles. The first entry, c, is the regular face. The second and third, d and e, share one weight and differ only in Normal versus Italic style, so they form the medium pair. The last entry, b, is the bold face.

I map o to Normal, p to Medium and r to Bold. The font resource names and the FontStyle arguments stay as they are. Typography and any other code that refers to the odd weight names probably need the same renaming. That still needs a look across the other files. A reasonable check is to compile the project and then look at a screen that uses the medium italic and bold styles. Each weight should resolve to its own font resource rather than to a synthesized fallback.